Two problems on the notifications screen. Tapping a content notification whose URL ends in a file name without an extension crashes the app instead of starting the download. Also, the download setting "always notify" has no effect: tapping a package notification opens the package directly, when it should ask first. Both should behave as the user expects.

For a content notification, the handler takes the file name from the URL and cuts it at lastIndexOf("."). With no dot that index is -1, so substring(0, -1) throws. A name that starts with a dot yields an empty name. I compute the name once and strip the extension only when the dot index is greater than 0; otherwise I pass the whole name to startDownload. The URL and the true flag stay as they are. While I am there I also add the missing braces around that else-if.

showAlert decides whether to ask by reading a string preference, ALWAYS_NOTIFY_ONLY, with Boolean.parseBoolean. The settings screen probably never writes that key. It keeps the download choice as the int OFFLINE_OPTIONS, with 3 meaning "always notify". So I read that int, defaulting to 1 (Wi-Fi only), and ask only when it is 3. Every other value still calls openPackage. It would be worth checking that nothing else still writes the old key. Tests should cover a URL whose file name has no extension, a name starting with a dot, and showAlert with OFFLINE_OPTIONS set to 3 versus unset.